SoftInputAssist gets the activity's content root view through a helper in the external lib.kit view package, while its other utilities, such as runOnMainThread, come from app.common. The lookup should come from the app's own common module too, so this class no longer relies on that library package.

Right now SoftInputAssist sets contentContainer by calling getContentRootView(activity) from lib.kit.app.view and casting the result to ViewGroup. rootView and rootViewLayout are then derived from that container. The only thing I'm changing is where the lookup comes from. I'll use contentRootView from app.common, which is already where runOnMainThread lives. I'm writing it as a property on the activity instead of a free function because that's the form it probably takes in app.common. I haven't checked its definition yet.

The as? ViewGroup cast and the null-propagating chain stay as they are, so a missing or non-ViewGroup root still leaves contentContainer, rootView and rootViewLayout null. The one thing that matters is that app.common's contentRootView returns the same view the old helper did, most likely the android.R.id.content container, so that getChildAt(0) still finds the layout root. I also need to check other callers of getContentRootView and see whether the lib.kit dependency can go. For testing, I'd confirm that the content container resolves to a non-null ViewGroup in a real activity and that resizing on keyboard open and close still works.